The chest-looting task keeps its lookup table of interaction text (action names, dialog option, NPC name, name fragment) in a field whose name says nothing about what it holds. Anyone reading the looting, dialog or nearby-check logic has to trace back to the initializer to see what the table is. The sibling tasks are getting the same cleanup, so their tables end up under one consistent name. I want this class named to match. It is a pure readability change, and how the bot loots the chest, talks to the NPC or decides the task is done must not change.

The class keeps two private static tables. One is an int array called `constants` that holds index values and object IDs. The other is a String array called `janky`. It is sized by `constants[20]` and filled in `initStrings` through `decodeXor`, `decryptWithHashedKey` and `decryptDes`. Every lookup goes through an index taken from `constants`. The main loop uses these entries as the action passed to `rewardWidget.interact`, `rewardBase.interact` and `chest3.interact`, as the action names checked with `hasAction` when finding the reward base and chest, and as the lowercase name fragment in the fallback chest search. It also builds the two-element `actions` array handed to `chest2.interact` from them. `handleNpcOrDialog` uses them for the dialog option, the NPC name passed to `NPCs.getNearest` and the NPC interaction. `isNpcNearby` uses one for its `hasAction` check.

The problem is the field's name. "janky" says nothing about what the array holds, so every call site reads as an opaque lookup. The int table beside it is already called `constants`, and that name at least says what kind of thing it is. The other tasks are moving their tables to the same pair of names: `encoded` becomes `strings`, and `japaneseCueball`/`japaneseCache` become `constants`/`strings`. I'll rename `janky` to `strings` so this class fits that pattern.

I thought about going further. I could give each entry its own named constant, or drop the `constants[...]` indirection for literal indices. Both would read better, but both would mean knowing or reasoning about what each entry holds and re-checking every index mapping. That turns a rename into a logic change with real risk of breaking an interaction. I'm leaving the encoded initializers and the index scheme exactly as they are. The only change is the identifier.

The field is private static, so outside code shouldn't be able to touch it, and the rename should stay inside this class. I still want to search the project for any reflective or string-based reference to the old name, just to be sure. Within the class, no local or lambda parameter should already be called `strings`. The locals I can see are `rewardBase`, `chest3`, `chest2`, `actions` and `entity`, and the lambda parameters are all `object`. The lambdas that read the table capture a static field, so renaming it doesn't change what they capture. The static block calls `initConstants` first. `initStrings` sizes the table from `constants[20]`, so it has to run after that, and I should confirm that is still the case. The rename doesn't change that ordering either way.

Every read and write has to move over together: the declaration, all twelve assignments in `initStrings`, the interaction and `hasAction` uses in the main loop, the `contains` filter, the `actions` setup, the three uses in `handleNpcOrDialog`, and the one in `isNpcNearby`. If I miss one, the build fails instead of hiding a bug, which is reassuring. The sibling task classes are being brought in line at the same time, so they should all end up with the same naming.

For verification, compiling is the main check. A behavioural test should pin down that nothing moves. For a given set of tile objects and dialog state, the same action text reaches `interact`, the same option reaches `Dialog.chooseOption`, and the same name reaches `NPCs.getNearest`. `isNpcNearby` should also return the same result for the same `chestLooted` and reward-base state. A simple test can assert that every index `initStrings` writes is filled with a non-null entry after class initialisation. That shows the initialisation order still holds.